The init data repository is hard to read and maintain. Its reactive calls use short, unclear method names (on the subjects it creates, the operators that set threading, the subscription calls, and the factories for a cached value or an empty result) instead of the names in the library's public API. Nobody can tell at a glance what each chain does, and the code is unlikely to build against a standard RxJava. The class should use the standard, readable API. Behaviour must not change: disk-then-network loading, the 15-minute freshness rule, and read-only streams for callers.

Today the repository keeps four BehaviorSubjects, one each for lotto, euromillion, lotto system and euromillion system init data. Each is built with `BehaviorSubject.d0()`. Each load method reads a cached response from disk with `readFromDisk` and chains `.V(scheduler).K(scheduler).d(observer)`. On a hit `readFromDisk` returns `Observable.I(cachedResponse)` and on a miss `Observable.u()`. The fetch methods start a network call only when `isFresh` says the stored timestamp is stale, and then return `cache.G()`. As far as I know, RxJava's public API has no methods with these names. The code cannot be checked against the library docs, and a reader has to guess what each call means.

I work out the mapping from how each call is used. `d0()` builds a subject with no seed value, so it becomes `create()`. `createDefault` would need an initial response, and the comment says a disk miss pushes nothing into the cache. `I(x)` wraps one cached value, so it is `just`. `u()` is the miss path and emits nothing, so it is `empty`. `d(new Observer…)` is `subscribe`. `G()` on a subject returns a plain Observable to callers, so it is `hide`. That keeps callers from casting back and calling `onNext` on the cache. For the two scheduler calls I use the usual order, `subscribeOn` then `observeOn`. Both take the same `scheduler`, so even if the order were swapped, work and delivery would still land on that scheduler.

I could return the subjects directly or type them as Observable, but that would loosen the guarantee `hide()` gives. I could also rewrite the hand-written anonymous observers as lambdas, but the `Convert2Diamond` suppressions and explicit generic types suggest the style is deliberate. I keep the structure and change only the names. The job is readability and matching the library, not a redesign.

Some edge cases need care. Because the subjects have no seed, a subscriber gets nothing until the disk load or the network fills the cache. That should stay so. `empty()` completes at once rather than staying silent forever. I need to check that the load observers' `onComplete` does not push a completion into the subject, or the cache would die on a disk miss. A disk hit followed by a fresh network response means the subject emits twice, and callers probably expect that. When the timestamp is fresh, no request starts, and the returned observable still replays the last value.

This is part of a wider cleanup. `JsonPageRepository` has its helper calls renamed to `AppUtils.parseJson`. A new `AppComponent` interface declares `inject` for this repository, `BannerLoader` and `JsonPageRepository`. The application class gains a `component` field to hold it. Here `apiService` and `responseCache` are plain fields that are probably filled through that injector. I still need to confirm where `inject(this)` is called and that the component gets set before any repository is used. I should also look for other callers of the old short names.

A test should use a trampoline or test scheduler. It should pin down these cases. A disk hit delivers the cached response to a subscriber of the fetch method. A disk miss delivers nothing and does not complete the stream. A stale timestamp triggers exactly one API call and its result reaches subscribers. A fresh timestamp makes no API call. The returned observable is not a Subject, so callers cannot push into the cache.